Building the shared view-model base class produces a stream of Kotlin "no cast needed" and unchecked-cast warnings. The markdown helpers that style bold text, headings and list markers cast a `SpannableString` to `CharSequence` over and over. Several network callbacks cast a response body or result to a type it already has. The noise hides warnings that matter and makes the code harder to read. The class should compile without these warnings, and nothing should change at run time: the same spans, cached responses and emitted results as today. The generic RecyclerView adapter base has the same kind of redundant cast and needs the same cleanup.

Today `compBold`, the heading helper and `compList` scan a `SpannableString` for markers. Each call to `indexOf` or `subSequence` first writes `(spannableString as CharSequence)`. `SpannableString` already is a `CharSequence`, so the compiler flags each of these as a useless cast. `indexOf(String, Int)` is the Kotlin extension on `CharSequence`, and I expect `SpannableString` to declare no member of that name. If so, the call resolves to the same extension without the cast. `subSequence` is a virtual member, so the cast never chose a different implementation anyway. Dropping the cast leaves resolution and behaviour unchanged. I will confirm the first point by checking that the calls still resolve to the extension after the edit.

The network methods have the second kind of warning. After `Result2.baseResponse2Result2(resp)`, the code writes `result.t as PodQuestionRsp?`, `as PodLessonInfoRsp?`, `as GrammarLessonInfoRsp?` and `as UploadAudioRes?`. `setUmrEval` and `textToAudioByOpenai` cast the whole result to `Result2<SetUmrEvalRsp>` or `Result2<TextToAudioRes>`. `baseResponse2Result2` is probably generic over the response body type, so `result` is probably already typed from each repository call. That would make the `t` casts redundant and the generic casts unchecked but pointless. The compiler settles this: if inference did not give those types, removing the casts would break the build rather than change behaviour silently.

I am removing the casts rather than suppressing the warnings with an annotation. Suppression would keep misleading code that suggests the types are uncertain. It would also hide any real cast problem added here later. Removing them also lets the compiler check the result types that today are only asserted. Rewriting the helpers to work on a `String` copy is more than this needs, because the spans must be set on the original `SpannableString`.

There are a few edge cases to watch. In the upload callback, `(result.t as UploadAudioRes?)?.mLocalPath = filePath` becomes `result.t?.mLocalPath = filePath`. The safe call still skips the assignment when `t` is null, as it does now. The setters `setMPodQuestionRsp`, `setMPodLessonInfoRsp` and `setGrammarLessonInfoRsp` receive the same possibly-null value as before. The markdown loops keep their exact bounds and conditions. An unmatched trailing `**` still ends the bold scan. A heading without a following newline is still left unstyled. A dash followed by a non-blank character, or preceded by another dash, is still not a list marker.

Outside this class, `BaseRecyclerAdapter.onCreateViewHolder` casts `ViewBindingUtil.inflateWithGeneric(this, parent)` to `VB`. `inflateWithGeneric` is probably generic and already returns the binding type, so that cast goes too, and the declared type `VB` on `binding` keeps inference anchored. I still need to look for other files that use the same pattern.

Tests should pin behaviour, not types. For `compBold`, `**a**` should bold the inner text, and a lone `**` should leave the string unstyled. For headings, `## Hi\n` should hide 0..2 and bold 2..5, and a final heading with no newline should stay unstyled. For `compList`, `well-known`, `-5` and `--` should produce no marker. For the network paths, a fake repository should show that `mLocalPath` is set on a successful upload. It should also show that the cached pod and grammar responses and the emitted pairs carry the same objects as before.